Dialog buttons in the alert view model only report a dismissal. A screen that shows several dialogs one after another, such as the intro's version check followed by the permission prompt, cannot tell which dialog was answered or whether the user chose positive or negative. It needs that to decide what comes next.

Right now AlertViewModel holds the button labels in `positive` and `negative` and has a `dissMissEvent` SingleLiveEvent of type Any. Any click can only signal "something closed", with no payload. I want separate positive and negative click events that carry the message the dialog was showing, so the observing screen can match the answer to its dialog. I could reuse `dissMissEvent` with a payload, but that still wouldn't say which button was pressed. Splitting events per button, each keyed by message, is simpler than giving every dialog its own view model.

I'll back each event with a private SingleLiveEvent<String> and expose it as read-only LiveData. That way a rotation doesn't replay a click, and only the view model can fire it. The trigger functions take String? because a bound message may be null. They use setValue, not postValue, because clicks arrive on the main thread and the event should land immediately. A SingleLiveEvent reaches only one lifecycle observer, so each screen should have a single observer per event. The dialog layouts and the activities still need to be wired to call and observe these events. The intro test should pin down that the permission dialog appears after the version check and the popup dialog is not left added.